Switching the business model in the rule group list can leave the rules filtered by a dataset or template picked under the previous model. When the new model loads, it should show all of its own rules. A stale filter hides rules and makes the list look wrong.

When the business model is switched in the selection callback of BizRuleGroupListPlugin2, the code saves the choice, caches the model, updates the labels and calls clearTreeCache. It then calls refreshAll, and only after that does it put a new BizRuleGroupListContext into the page cache. The refresh therefore probably still reads the old context, including a dataset or template node clicked earlier, and filters the new model's rules with it. The fresh context only takes effect on some later refresh. The same ordering exists in the base class BizRuleGroupList2, after setDefaultBusinessModel.

The fix is to put the new context before refreshAll in both places and to update the comments to match. Resetting only the dataset field would be narrower, but replacing the whole context is what the code already means to do. Doing it first is the simplest correct order. A test should click a dataset node, switch the model through the selection child, and check that only the new model's rule shows. It should then click a node and set the model field again, and check that the rule list is correct for that model too.